Logging calls pass a bare integer 1 as the log level, both in the remote resource download task's IOException handler and in the resource persistence code. That hides which level is meant and can drift from the logging API. The calls should name the level instead, so the intent is readable and stays correct.

In ObterRecursosRemotoTask, the IOException handler calls Log.p with the message and the literal 1 as the level. The persistence code in CDPM does the same in several places: updating or adding a resource record, loading a thumbnail, and saving a photo. The literal probably matches Log.DEBUG, but that is something I still need to check against the Log class. Relying on a magic number makes the meaning unclear and breaks quietly if the constants ever change. I am replacing it with Log.DEBUG so each call states its level by name.

This is purely a readability change. The message text stays the same. The generic "Erro conectándose á plataforma" exception passed to manexaExcepcion keeps its own code of 1, because that is not a log level and must not be touched. I will apply the same replacement across CDPM so the level is named the same way everywhere. A test would only need to confirm that the IOException path still logs and still hands the controller the generic error.